Our data-binding classes don't agree on which click-listener class they use. They import a class named ClickListener from several different packages: callback, listener, app.clicklistener and app.callback. Each one implements its own ClickHandler. All bindings should route their numbered click callbacks through one shared listener, so click handling stays consistent and one class can be maintained in one place.

Right now PersonViewBinding implements callback.ClickListener.ClickHandler and builds mCallback1 as a ClickListener with source id 1. The button reads the section at click time, so one listener stays valid across section changes. Sibling bindings use the same pattern but import ClickListener from listener, app.clicklistener or app.callback. A name as generic as ClickListener spread over several packages makes it easy to pick the wrong one. I'll point every binding at a single class, app.callback.BindingClickListener. The new name says what it's for and doesn't collide with the existing ClickListener classes. Giving the class a new name, even though it sits in the existing app.callback package, rather than reusing one of the existing ClickListener classes, avoids ambiguous imports while the switch happens.

Each binding keeps its own source ids, which the onClick switch cases depend on. In PersonViewBinding that is 1. The constructor signature (handler, id) has to match across all of them. The old ClickListener classes can probably be removed once nothing references them, but that still needs a check. A test should confirm that clicking the PersonView button still passes source id 1 and the current section to the click event.